The settings repository interface names its NTRIP profile operations as if they handled waypoints: observeWaypoints, insertWaypoint, deleteWaypoint. That misleads anyone reading or calling it. The methods should be named for NTRIP profiles, with the same behaviour, so the API says what it stores.

WaypointStore covers the user's Settings2 and the saved NTRIP profiles. Its profile methods already take and return NtripProfile. SettingsRepositoryImpl backs them with ntripProfileDao and securePreferences, yet the names say "waypoint". The doc comment on the insert method also points callers to deleteWaypoint. I'm renaming the three methods to observeNtripProfiles, saveNtripProfile and deleteNtripProfile and keeping every signature as it is. I'm choosing "save" over "insert" because SettingsViewModel passes the selected profile id, which is 0 for a new profile, so the call is used for edits as well as new rows. I'm also adding a one-line doc on the interface that calls it the settings repository.

The same change has to reach the overrides in SettingsRepositoryImpl, the calls in SettingsViewModel and the calls in SettingsRepositoryTest. Other implementations or fakes of the interface probably need the rename too and still need a look. The existing test should keep pinning the round trip under the new names: saving returns an id, and the password reads back through observation. It should also keep checking that the password is not in plain storage and that deleting leaves the list empty.